When a listener registers for several business types or groups in ConfigWssChannel, finding that it is already registered for any one of them stops the whole registration. The remaining types or groups, and any work after the loop, are silently skipped. Re-registering a listener, or adding it with an extra type or group, should skip only the duplicates and still register everything else.

In registerEvent, the loop over businessTypes fetches the existing listeners for each non-empty type and scans them for the same listener instance. On a match it logs "registerEvent,this event has register" and then returns from the method. The group path has the same shape: it loops over listener.getGroups(), scans getGroupListeners(group), and returns on a match. So one duplicate aborts the method. Types and groups later in the list never get the listener. Anything after the loop is skipped too, probably including whatever uses the groupList being built there.

The fix is to skip only the current item. A plain continue inside the inner for loop over listeners would only advance that inner scan, so I am putting labels on the outer loops (typeLoop, groupLoop) and using continue typeLoop / continue groupLoop. I considered a boolean "found" flag, but the labelled continue is a smaller change and keeps the existing structure. A test should register a listener for types A and B, then register it again for A, B and C. It should check that C gains the listener and that A and B still hold one copy each. The same case should be repeated for groups.